When a user finishes a merge and opens the preview with ads enabled and an interstitial loaded, nothing visible happens. No ad appears and the preview never opens, so the user is stuck. The interstitial should actually show, and the preview should open once it closes.

In openPreview, when ads are enabled and the application instance exists, the code asks isAdLoaded() and only starts VideoPreviewActivityNew directly when that returns false. When an ad is loaded it relies on the listener's onAdClosed to open the preview. Nothing in this path ever displays the interstitial, though, so onAdClosed probably never fires and the preview never opens. If the application instance is null, nothing opens at all, and this change leaves that branch alone.

I plan to call showInterstitial() in place of isAdLoaded(). It still needs a look, but its return value probably says whether an ad was actually shown. If it returns false, the preview opens directly as before. If it returns true, the ad is on screen and the preview is left to onAdClosed. I also need to confirm that the onAdClosed handler opens the preview for this file path. A test should check that the preview opens directly when no ad is loaded, and that it opens exactly once after the ad closes when one is loaded.